The ResizeAnimation constructor names its height arguments fromValue and toValue, while the width arguments are named fromWidth and toWidth. A class comment has to explain that these mean heights. Callers reading the signature can easily mix up the order. The parameter names should say plainly what they are, without changing behaviour.

Right now the constructor takes (view, fromWidth, fromValue, toWidth, toValue) and assigns fromValue to fromHeight and toValue to toHeight. The names are lopsided, so the doc comment on the fields carries an extra note that fromValue and toValue are heights. That note covers for bad naming. I am renaming the parameters to fromHeight and toHeight so they match their fields and the width pair. Each assignment then goes through this.toHeight = toHeight and this.fromHeight = fromHeight, with the explicit this keeping the shadowed fields clear. I am also cutting the comment down to the units and the 200 ms duration, since the names now explain themselves.

While I'm in the file, I am renaming the local p in applyTransformation to params for readability. The argument order, types and interpolation logic all stay the same, so callers need no changes and existing tests of the animation should pass untouched. I will just recheck that every assignment targets the field and not the parameter.